In the author search screen, a failed request just shows a toast and leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more breaks later paging. Also, searching a new keyword keeps the old page number, so results can start mid-list instead of at the top.

Right now `onError` only calls `ToastUtils.showShort(msg)`. It never calls `mFreshView.finishRefresh()`, so a failed refresh leaves the indicator running. Load-more probably increments `page` before it sends the request. If that request fails, `page` stays advanced, so the next attempt skips a page, and `authorAdapter` is never told the load failed. I'll finish the refresh, and when `page > 1`, decrement `page` and call `authorAdapter.loadMoreFail()` so the user can retry the same page. That assumes load-more is what bumps `page`, which I should confirm in its handler. Page 1 failures are refresh or initial loads, so they need no rollback.

In `onMessageEvent`, the new keyword is stored but `page` is left at whatever it was, so `searchAuthor(key, page)` asks for a later page of the new query. I'll reset `page = 1` there and update the comment to match. A test should cover three things: a refresh error stops the spinner, a failed load-more restores `page` and marks load-more as failed, and a new keyword event requests page 1.